The framework's logging helper is being renamed from Logger2 to TaggedLogger. Its old name says nothing about what the class does. Every class that still imports and constructs Logger2, including AppUpdateChecker, needs to use the new name so the project keeps compiling and reads consistently.

AppUpdateChecker keeps a static logger, built from Logger2 with the class's simple name as its tag, and imports it from com.talvetra.framework.utils. The logger class is being renamed to TaggedLogger, which describes what it is: a logger bound to a tag. Once the class is renamed, the old import and constructor stop resolving, so this file has to follow. Many other classes use the helper the same way, among them BaseBridge, ShareBridge, MomoShare, QqShare, HoneyMusicDAO and the session and IM classes. They all need the same edit, and a project-wide search for Logger2 is the way to catch any that are left.

I could keep a deprecated Logger2 subclass or alias so the files can move over gradually. That leaves two names for the same thing, and the usages are few and mechanical, so a clean rename is simpler. The call sites on the logger variable probably stay the same, as long as TaggedLogger keeps the same constructor and method signatures. That still needs a look. Nothing changes at runtime, so a successful build is the main check.